In MainFragment, the field that holds the TitlePopup item-click listener has a cryptic abbreviated name, `oiocl`, which is hard to read and search for. Give it a descriptive name so the popup setup code is easier to understand and maintain, with no change in behavior.

MainFragment builds a TitlePopup with width and height of -2 (the comment says that equals WRAP_CONTENT), fills it via initPopupData, and then registers a TitlePopup.OnItemOnClickListener stored in a package-private field called `oiocl`. The name looks like the initials of the type and tells a reader nothing at the point where it is registered. I want a name that says what the field is, so I'll call it itemOnClickListener. That is descriptive and fits the listener type without being as long as the full type name.

This is a pure rename. The anonymous class body and its onItemClick(ActionItem, int) logic stay as they are, and so does the setItemOnClickListener call apart from the field it refers to. Because the field has no access modifier, code elsewhere in the same package could refer to `oiocl`. I still need to search for it so nothing breaks at compile time. No new test is needed. Building the project and confirming that a popup item tap still reaches onItemClick is enough.